Push notifications from the messaging service do not reach users on newer Android versions. On Android 8 and later they never appear, and on Android 12 and later building the notification's tap action can fail outright. Pushes should show up and open the main screen on every supported Android version, so users do not miss reminders such as tax return deadlines.

The messaging service builds a PendingIntent to MainActivity with a fixed request code and only FLAG_UPDATE_CURRENT. It then builds a NotificationCompat notification, probably on a channel id such as "msg" (I need to confirm which id the builder passes), and posts it through NotificationManager with an id from IdSequence. Two platform rules break this. Android 12 rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 8 silently drops any notification whose channel has not been created, and nothing in this path creates one. The intent is never filled in later, so FLAG_IMMUTABLE is the right choice, added alongside FLAG_UPDATE_CURRENT so the one shared PendingIntent still gets refreshed.

For the channel, I would rather not branch on SDK_INT and call the framework NotificationChannel directly. NotificationManagerCompat with NotificationChannelCompat.Builder does nothing on older releases, and creating the same channel again is harmless, so I can create it right before notify. I use IMPORTANCE_DEFAULT and the app name as the channel label. The channel id must match the one the builder uses, so that needs checking. A Robolectric test should build the service, deliver a RemoteMessage with mp_title and mp_message, and then assert two things: that the posted notification sits on the created channel, and that its content intent opens the first receipt in MainActivity.